The push tests only exercise receivers advertising the older Lelink protocol. A receiver that advertises protocol version 2 has no end-to-end coverage. Nothing checks that connect, play, pause, resume, seek, volume and stop still work against it. A regression there would go unnoticed.

The test class already has a pattern. It starts a LelinkReceiver, builds a LelinkServiceInfo through PushTestSupport.receiver with TXT-style key/value pairs, and hands both to a shared control helper. That helper runs the full connect, play, pause, resume, seek-to-30s, volume-50, stop sequence and checks that the receiver recorded each step and the listener heard start, pause, start again and stop. That helper is what I want, so the new case reuses it and does not duplicate the assertions. I start a receiver named "Bedroom" with uid "uid-v2", version "6.0" and 0 for its last argument. I advertise "vv" as "2" and "htv" as "0", plus the receiver's real airplay and lelink ports, so the v2 path is chosen, and I pass "v2" as the label.

The receiver must be closed in a finally block so a failing assertion does not leak listening ports into later tests. The exact meaning of the receiver's trailing int argument and of the 1 passed to PushTestSupport.receiver still needs a look against the existing v1 test. What the test pins down is that the whole control sequence behaves the same over v2 as it does over the older protocol.